Screens pick their data-binding variable with hard-coded integers such as 1, 2, 4, 5 and 7 in getVariableId(). Those numbers depend on the order of the generated binding IDs and silently break when layout variables are added or renamed. Each screen should bind by variable name instead.

Right now RecordFragment returns a literal 5 from getVariableId(), and a comment claims that is BR.recordViewModel while the mine screens use 1. The same pattern runs through the other screens. The compare activities, the retire calculator and the noteone3sdk screens use 1, HomeFragment uses 2, AddPayYearActivity uses 4, and the pay-year and social screens use 7. The data-binding compiler assigns these IDs, so any new or renamed `<variable>` in any layout can shift them. The view model then binds to the wrong variable or to none, and nothing reports it.

The fix is to import the module's generated BR class and return the named constant: BR.recordViewModel, BR.homeViewModel, BR.payYearViewModel, BR.viewModel, or BR.baseViewModel. Adding a comment for each number would still leave the values fragile. The noteone3sdk screens must import their own module's BR, not the app's. I should check that each layout really declares the variable name I choose, or the build fails. A test should confirm that each screen's view model reaches its layout variable.